On the course comment screen, once a comment is sent, the send button stays disabled for good. If the server reply is a failure, or arrives without a result, the user is left unable to retry and has to leave the screen. Any reply should make sending possible again.

Right now the send path calls UIHelper.saveCourseComment with the params and mHandler, then disables titleRight so a second tap cannot post twice. Nothing ever turns it back on. mHandler's handleMessage only does something when msg.what == 1 and msg.obj is non-null, which finishes the screen. Every other reply leaves the button dead. That covers a different what value and a what == 1 reply with no result.

The fix is to re-enable titleRight at the very top of handleMessage, before any branching. That way any reply unlocks it, and the double-post guard still holds while a request is in flight. Doing it once at the top is simpler than adding it to each failure branch, and harmless on success because the screen is closing anyway. I'll update the comment by the disable call to match. I still need to check whether saveCourseComment always posts a message back; if some error path never replies, the button would stay locked there. A test should pin down that the button is disabled after sending, enabled after a non-1 or empty reply, and that a what == 1 reply with a result still finishes the screen.